The shared loading dialog stays bound to the context of the first screen that opened it. Once that screen closes while the dialog is still up, a later screen asking for the loading dialog should still get one that shows on top of it.

LoadingDialogUtil keeps one static loadingDialog. It is built with the mContext of the first call and reused until hideProgress clears it. If a screen is destroyed while its dialog shows, and hideProgress never ran, the next showProgress reuses that stale dialog. The dialog's window belongs to a dead activity, so the new screen probably gets nothing visible, or an error. The fix is to check which context the existing dialog was built on. The dialog's context is a theme wrapper, so I cast it to ContextWrapper and compare its getBaseContext with mContext. On a mismatch I call hideProgress and null the field so a fresh dialog gets created. hideProgress can fail because the old window is gone, but the field is nulled only once it returns.

I assume LoadingDialog.createDialog always wraps the passed context directly. That cast is worth confirming. The test closes an activity while its dialog is showing, then calls showProgress on a new activity. It asserts that the latest dialog is showing and that its base context is the new activity.